The date range picker and the period labels for weekly and quarterly summaries in ParcelUtils rely on opaque chronology calls. Two are unclear single-letter field accessors (P(), N()) with a .b(...) call, and one is a withZone(...).epochMillis conversion. Nobody can easily tell whether the picker's bounds start at local midnight or whether the week and three-month spans are computed correctly. Make these date computations readable and clearly correct.

Today buildDateRangePicker turns each DayValue into millis by calling withZone with the chronology vmt.b and reading epochMillis. It is unclear whether that lands on the start of the day in the chronology's zone, which is what a date selector's bounds should be. I'll compute each bound as the start of that day in chronology.zone and take its millis, so fromDate and toDate both map to midnight in the same zone. A test should check that a given DayValue yields the midnight millis for that zone, including a day with a DST transition.

In the period formatter, case 3 builds its end by adding 1 through P() and case 7 adds 3 through N(), both via .b(millis, n). From the context these are probably the week-of-weekyear and month-of-year fields: a one-week span for one case and a quarter for the other. I'll call weekOfWeekyear().add and monthOfYear().add instead. The chronology type probably needs those named accessors and an add on its field type; that still needs a look. Tests should confirm the case 3 end is exactly one week after the start and the case 7 end is three months after the start. A start at the end of a month should clamp the way the field's add defines.